Each patrol list tab is supposed to show orders for its own fragment type, but whichever tab was created last decides the type for all of them. A tab restored by the system after being killed can also come back with the wrong type. Separately, paging drifts: when a "load more" request comes back empty or fails, the next scroll skips a page. A response that lands after a pull-to-refresh, or after the views are gone, can also overwrite or crash the list. Each tab should keep its own type, and paging should stay correct across empty pages, errors and refreshes.

Right now `typeFragment` is a private static field, and `newInstance` writes it directly. Every `PatrolChildFragment` reads that one shared value when it calls `getPatrolOrderList(model, typeFragment)`. So if a parent builds several children with different `fragmentType` values, they all end up querying with the last one. Only `position` goes through the arguments bundle, and `onCreate` turns it into `typeState`. Since the static is never saved, a fragment recreated from saved state gets whatever value the static has in the new process, probably 0.

The fix follows the pattern the class already uses for `position`. I'll make `typeFragment` an instance field, put `fragmentType` into the bundle in `newInstance`, and read it back in `onCreate` next to `position`. That keeps the value per instance, and it survives recreation because the framework restores arguments. I'm not adding a setter or a constructor parameter. A setter wouldn't survive recreation, and fragments need a no-arg constructor.

The paging problem is in the two load paths, the status list and `getOverData`. `pageNum` is probably advanced by the load-more handler before the request goes out. Neither callback ever gives that increment back. When a later page returns no rows, the final else branch only hides `tv_empty`, and `onError` shows it without touching `pageNum`, so `pageNum` stays one past the last page that actually loaded. To fix this, each request captures `final int requestPage = pageNum` before it is sent.

In `onNext` I return early when `mList`, `mAdapter` or `tv_empty` is null, since the views may already be unbound. I also return early when `requestPage > pageNum`, which means a refresh reset the counter while this request was in flight. If that branch is reached with no data and `requestPage == pageNum`, I step `pageNum` back by one so the next scroll asks for the same page again.

In `onError` I ignore any response whose `requestPage` no longer equals `pageNum`. For a failed page above 1, I roll `pageNum` back and leave the current list and empty view alone. Only a failed first page shows `tv_empty`, as it did before. The count-clearing code after that in the status path stays as it is, null checks included.

I need to watch the edges. The final else in `onNext` is probably only reached for later pages, because an empty first page seems to be handled by the branch before it. Still, the decrement is guarded by `requestPage == pageNum` so it only touches the counter of the request that is still current. The check that drops a response after a refresh is strictly `requestPage > pageNum`, so responses for lower page numbers still go through the normal branches. The `getOverData` path mirrors the main path so both behave the same way. I should check that the load-more handler really increments `pageNum` before calling the loader and that refresh resets it to 1, because the rollback depends on that.

Tests should pin down several things. Two instances created with different `fragmentType` values each pass their own type to `getPatrolOrderList`. A fragment rebuilt from its arguments keeps its type. An empty later page leaves `pageNum` back where it was before the scroll. A failed page 2 also rolls `pageNum` back without showing the empty view, while a failed page 1 shows it. A response for page 2 that arrives after a refresh set `pageNum` to 1 changes nothing. A response that arrives after the views are unbound does not crash.